The view-binding helpers for several activities, including the landscape-control binding for PlayActivityCM, have no way to release their bound views and click listeners. When an activity is torn down, its widgets and listeners stay referenced and can leak. Each binding should support a proper unbind that clears everything it set up.

PlayActivityCM_ViewBinding extends PlayActivity_ViewBinding. Its constructor looks up the landscape controls (mLlLandCtrl, mIvLandRecord, mIvLandSound, mIvLandTalk, mIvLandSnapshot, mTvLandQuality) and the cloud ad image. It also attaches click listeners to landRecordView, landSoundView, landSnapshotView and landQualityView. Nothing releases these later. The activity keeps its view fields, and the stored views keep listeners that point back at the activity. I'll add an unbind override that follows the usual Unbinder pattern. It reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null, so a second unbind fails loudly. Then it nulls target, clears each bound field on the activity, detaches and nulls each of the four listener views, and finally calls super.unbind().

Calling super last matters here. The parent probably runs the same null-target guard, and this subclass seems to keep its own target reference, so both levels clear their state in turn. That still needs a look to confirm the parent declares unbind. mIvLandTalk has no stored listener view, so there is only a field to null. The other bindings (UserConfimActivity, FeedbackActivity, DevSettingActivityCM and more) get the same treatment. A test should check that unbind nulls the fields, removes the listeners, and throws when called twice.